The audio volume panel still calls the old editor-host accessors. It pushes the original-sound mix factor through the preview view and takes its volume holder from a config getter that the reworked host and config no longer use. It should set the factor on the host's virtual video and read the same holder the other volume panel uses, so that preview and export agree.

Today `AudioVolumeFragment` calls `editorHost.getEditor().setOriginalMixFactor(...)` in two places: the reset path, where it also restores both seek bars and notifies `volumeChangeListener`, and the video seek bar's change handler, which pushes the factor during the drag. In `onAttach` it also takes `volumeController` from `config.getVolumeController()`. The host contract is changing. `getEditor()` now returns the `VirtualVideoView`, while `VolumeFragment` and `BackgroundNewFragment` send scene and mix changes through `getVirtualVideo()`. The new `SoundMixer` likewise sets `setOriginalMixFactor` on a `VirtualVideo`. The config's holder is now reached through `getGraffitiListHolder()`, whose name is unclear for a volume holder, but it is the getter `VolumeFragment` and `EditorCallback.onFactorChanged` read the factor from.

I only swap these accessors and keep the logic as it is. The audio bar still defers its change while the video bar applies at once. I still need to check that the type of the `volumeController` field accepts `GraffitiListHolder`, and that `EditorHost` declares `getVirtualVideo()`. A test should check two things: dragging the video bar and resetting both set the virtual video's original mix factor to `volumeController.getFactor()`, and the listener gets that same value.